No test covers what happens in a room when gifts fill the jewel box. The existing jewel box tests only exercise the dialogs opened directly. What is missing is an end-to-end check of the room screen. When visitors' gifts together reach the first box's threshold, the box should open right there: a countdown first, then the reward the backend grants each giver. A room member who gave nothing should be refused a reward. Without this, a break in how the room reacts to a filled box would go unnoticed.

The current tests in JewelBoxTest work against the fake backend through BackendServer and BackendState. They open the jewel box dialogs and check the gold balance, including the empty state after opening and the before + 20 gold check. All of that starts from the dialogs themselves. Nothing drives the path where gifts sent in a live room fill the box and the room screen reacts. That is the flow users actually hit, so I want a test that begins from gift sending and ends on the room screen.

I enter the room as the signed-in user. RoomToolsTest.enterRoom probably already does this and returns the RoomFragment, and reusing it is better than rebuilding the room setup here. Next I sign up a second account and place it in the owner's room through the backend state. I grant each visitor 500 gold. Each then sends five hearts (giftId 2) to the owner through AppDriver.post against "/gift/send". The test comment records my expectation that the 1000 total fills the first box. Because each visitor can only afford half the threshold, the test also shows that the box adds up gifts from several givers. Checking that my own gold is 0 after my send confirms the spend happened before the box logic runs.

Then I wait for the latest dialog to be a GetJewelBoxDialog whose recyclerView adapter holds exactly one item. I give it a 10000 ms timeout because the countdown comes before the reward. I assert the RoomFragment is still added, so the dialog opens on the room rather than replacing it. My gold should be 20, which is the reward. Finally the owner, who received gifts but gave nothing, calls "/treasureBox/receiveTreasureReward" for boxLevel 1 and must get code 2402. The test needs the RoomFragment and RoomToolsTest imports and no production change. If it fails, the room's handling of the box event needs a look.